The "my film reviews" list fragment misbehaves around paging and its lifecycle. When a network response arrives after the view is gone, the app can crash. A failed "load more" skips a page on the next try. An empty "load more" never marks the list as finished, so scrolling keeps firing requests. Fragment visibility handling also skips the framework's own bookkeeping. All of this should behave correctly.

Right now the listener's onSuccessDisplay touches listviewNews, txtLoad and swipeRefreshView without checking anything, and onFailDisplay touches txtLoad and swipeRefreshView the same way. If the request finishes after the fragment's view is torn down, those fields are probably null, and we crash. I'll return early when listviewNews (on success) or txtLoad (on failure) is null. Checking one view per path should be enough because they're probably bound together, but that binding still needs a look. On failure, a load-more has probably already incremented pageIndex before the request, so I roll it back when isMore is set. I do that before the null check so the counter stays consistent even if the view is gone. On an empty response during load-more, I set isLastData so the list stops asking for more pages. A refresh with no data leaves isLastData alone.

setUserVisibleHint overrides the framework method without calling super, which skips Fragment's internal state. I'll call super first. Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty load-more sets isLastData; a callback delivered after the view is destroyed doesn't throw.